In the map fragments' location setup, a local variable is named with the member-field "m" prefix (mLocationOption), the same as a class field. This misleads readers about scope and breaks the naming convention. Local variables should carry plain names, and behaviour should stay the same.

In NorRegisterMapFragment's activate path, when mlocationClient is null I create an AMapLocationClient and a new AMapLocationClientOption. I then set single-shot, high-accuracy options on it and pass it to mlocationClient before starting location. The option object lives only in that block, but it is named mLocationOption. The "m" prefix signals a field, so a reader could think the option is kept on the fragment. That is a convention slip, not a functional bug.

I'm renaming it to locationOption and updating its uses. I'm leaving the real fields like mlocationClient and mListener alone, since they are members. The same pattern appears in PracticeTestMapFragment and ClassRegisterMapFragment, and the latter also has a local mInputMethodManager. I'll fix those together so the convention stays consistent. No behaviour changes, so a clean compile is the check. I should confirm that no field named mLocationOption was being shadowed, since that would change which object these calls use.